The login screen no longer compiles against the shared code. The subscriber class has moved packages, and so has the region/session config class. The base activity's method for opening a screen with a bundle is now called something else. The session accessors on the config have new names. The generated view binding for the login layout also names two of its tap targets differently.

The login screen should build again and behave as before. The agreement and policy links should open the in-app web page. Logging in should still end any current session first. The tab switch and the placeholder login entries should still respond to taps.

Right now LoginActivity imports ApiSubscriber from the subscriber package and AppRegionConfig from the manager package. It opens BillWebActivity through openActivityWithExtras. Before storing a new user it checks isLoggedIn() and calls getUser().setIsLogin(0), then logs out of RongIM. It also hooks click listeners onto binding.rowThree and binding.sectionSix. The shared classes these refer to have been renamed or moved, and the other activities are being brought in line the same way. SelectCountryActivity, FeedbackActivity and the password screen import observer.ApiSubscriber. LocaleHelper and FeedbackActivity use config.AppRegionConfig. So this file needs to follow the same names.

The fix is purely a rename pass. Both imports point at observer.ApiSubscriber and config.AppRegionConfig. The two web-link calls become openActivityWithBundle, with the same "theater_url" and "theater_title" extras. The logout guard becomes isLogin() and getUserInfo().setIsLogin(0). The order stays the same: mark the old user logged out, disconnect RongIM, then store the new user. That keeps the previous messaging session from carrying over. The listener that sets loginType to 1 moves to binding.sectionTwo, and the toast-only entry moves to binding.iconSixth.

I'm not adding shims or aliases under the old names. Nothing else would use them, and they would hide further drift. What I still need to check is that sectionTwo and iconSixth really are the same views rowThree and sectionSix were in the layout. A wrong match would compile fine but wire the tab switch or toast to the wrong control. I also need to check that getUserInfo() returns the same stored user object, so setting the flag still takes effect.

A test should pin down a few things. Tapping the agreement and policy links launches BillWebActivity with the right URL and title. Logging in while already logged in clears the old login flag and logs out of RongIM before the new user is saved. The tab control sets loginType to 1, and the placeholder entry only shows the toast.